Across the player code, CompositeDisposable is imported under the alias b_2, and in one place Disposable is aliased as c_2. These names are meaningless to readers and make fields and signatures hard to follow. The code should use the real type names everywhere so its intent reads plainly.

In PlayerControlsMuteUnMuteViewModel, the rxjava3 CompositeDisposable is imported under the alias b_2, and the disposables field is built as b_2(). It works, but nothing about the name tells a reader it is a disposable container. The same alias appears in many other classes. One of them is an extension file on the older io.reactivex package, where Disposable is also aliased as c_2 and used as a receiver type. Because of that file, the same alias can point at different packages in different places, which adds to the confusion.

The fix is to drop the alias and import the type by its real name, then use CompositeDisposable directly. A typealias or a shared wrapper would only add another layer of naming, so I don't want either. Kotlin aliases are file-local, so each file has to be edited on its own. I should also look for any leftover b_2 or c_2 references that would stop compiling. Behaviour does not change, so compiling cleanly is the real check.